When the order details screen is recreated, for example after a rotation, it should still show the order once and correctly. For a confirmed order with a grand total of 300, delivery charges of 20 and no products, the screen should show one order block, a three-step status bar and a total of "Rs. 320", with no toast. A rotation should not stack duplicate views or surface errors that confuse the customer.

OrderDetailActivity reads the order from the "Orderobj" extra and builds its content into the orderdContainer view group. I suspect the build runs again on recreation while content restored from the old instance is still there, or the restore path differs from first launch. That would leave the order block duplicated in the container, give the status bar the wrong step count, or throw up an error toast. I still need to check how the activity builds its content and whether saved state adds anything back before onCreate finishes. The fix I want puts the screen in the same state after recreate as after a fresh start. Guarding the add so it only happens once is better than clearing views by hand after the fact.

The test builds the activity with a Gson-made Orders object, calls controller.recreate(), and waits for statusViewScroller to appear, since the content may arrive asynchronously. It then checks four things: orderdContainer has exactly one child, a "Confirmed" status gives three steps, totalAmount reads "Rs. 320", which shows the delivery charge is added to the grand total, and ShadowToast has no latest toast. The empty products list is a deliberate edge case, so the screen must cope without rows. Other screens are getting similar rotation tests, and requestsAnswered now lives in ShopTestSupport, so this test can rely on the shared helpers.